When getInstance on MineApiClient is called with an identifier it does not specifically recognise, it returns the client built for the first such identifier. A later call with a different unknown server therefore talks to the wrong server. Each unknown identifier should get a client bound to that server.

Right now every identifier that none of the named branches in getInstance matches falls into the final else. That branch builds defaultInstance only when it is null. The first unknown string fixes the server for good. So getInstance("A") followed by getInstance("B") hands back the "A" client both times, and requests meant for "B" go to "A". The cause is that the cache records no key. I don't want a map of clients per server, since the class is built around single static fields. So I'll store the server string the default was built with alongside it. When a different unknown identifier arrives, I rebuild the default.

The trade-off is that alternating between two unknown servers rebuilds the client each time. Whoever still holds the old reference keeps the old server. The dedicated instances stay as they are. The field comment and the branch comment both describe the old behaviour, so they need rewording. LoginApiClient's otherInstance has the same flaw and gets the same fix. A test should check that "A" then "B" yields a client for "B", and that repeating "B" returns the same object.